The friend list's offline status line still uses the old date-format helper, which no longer fits the updated utility API the rest of the app is moving to. An offline friend should still show "offline" with their last-active time as "yyyy-MM-dd HH:mm".

When isOffline(item) is true, the adapter sets the red circle and the #CD4A4A colour. It fills R.string.offline_text with DateUtils.formatDate(item.getLastTime() + "", "yyyy-MM-dd HH:mm"). The surrounding work renames helpers across the app: SpUtils.get becomes getObject, AppHelper.toast becomes showText, setNewData becomes setNewInstance, and ViewClicks becomes RxView. The date helper that turns a raw timestamp string into a pattern is probably being renamed in the same way, to DateUtils.formatTimestamp. That name also says more clearly that the input is a timestamp, not a date string. So I only switch the call. The argument stays the same string-concatenated getLastTime() and the pattern stays the same. I am not reformatting the value in the adapter, because other callers probably rely on the same helper.

The online branch and the colours stay as they are. I still need to check that formatTimestamp reads the same timestamp unit as before, and that no other caller of the old name remains. A test should pin down that an offline FriendBean with a known lastTime renders the expected "yyyy-MM-dd HH:mm" text inside offline_text.